Several web-service element classes still work around their collections with raw-type casts, such as casting a list to a raw List before adding to it or casting results of get. This clutters the code and hides type errors. The element lists should be used through their declared generic types, with unchanged behaviour.

In AlternateIdList, wsMake loops over this.alternateIds through a double cast, (List<AlternateId>) (List). wsRead adds parsed entries through a raw List cast. Elsewhere, UpdateFolderRequest, FolderChange, ResponseMessages and ImplExchange do the same kind of raw add or downcast on get. These casts probably date from before the fields were generic. They defeat the compiler and cause unchecked warnings. Where the field is declared with an element type, as responses is List<ResponseMessage> and fieldUpdates is built as ArrayList<SetFolderField>, the casts serve no purpose. I still need to check that alternateIds is declared as List<AlternateId>, because the new code relies on that.

I drop the casts and use the typed lists directly. I don't add @SuppressWarnings, because the point is to let the compiler check again. Behaviour stays the same: null entries are still skipped, and responseNames still gets an entry only alongside its message. The main check is that everything compiles without new warnings. The existing round-trip tests of wsMake and wsRead should still pass.